Several comments in SuspendOverlayActivity are still in Chinese, while the rest of the codebase comments in English. Contributors who can't read them lose the intent behind the RealtimeManager setup, the polling fallback and the listener section. Those comments should be in English, carrying the same meaning, and behaviour should not change.

SuspendOverlayActivity initializes RealtimeManager in onCreate and registers itself as the listener in onResume. It then cancels any earlier pollJob and starts a loop that calls goMain and breaks once the status is no longer suspended, waiting 5000 ms between checks as a fallback. The comments on the initialization, the listener registration, the delay and the StatusListener section header are in Chinese. The neighbouring English comment about cancelling first shows that English is the convention here. The Chinese ones read as "initialize RealtimeManager", "register realtime listening and stop the previous polling", "defensive polling" and a StatusListener interface-implementation marker.

I'm translating these in place rather than rewriting or deleting them, because they still describe the code accurately. The section header can be shortened to just the interface name, since the overrides below it make "implementation" obvious. TelemetryWorker gets the same kind of translation in this pass. The UpdateFlowTest doc comment also drops a stale issue number. Only comments change, so there is nothing new to test. The existing tests just need to keep passing.